The author avatar in the video detail screen is loaded with an options object whose calls are single letters (i, k, Z, d), so nobody can tell what the placeholder, error and crop behaviour is. It should read as plain Glide request options, with the avatar behaving as it does today.

Today `AuthorViewHolder` loads the avatar only when `author.photoUrl` is non-null. It builds an `ImageRequestOptions`, calls `i`, `k` and `Z` with `R.drawable.circle_progress_background`, then calls `d()`, and applies the result to `Glide.with(binding.avatarImageView).load(photoUrl)`. The letter names are unclear, which makes the intent hard to check. `VideoImageViewHolder` helps here: in its Glide chain, `k` corresponds to fallback and `i` to error. So I read `i` as error, `k` as fallback and `Z` as placeholder. `d()` on an avatar is probably the circular crop.

I am keeping a separate `RequestOptions` object passed to `apply`, rather than chaining onto the request builder the way `VideoImageViewHolder` does. That way the structure and the null-`photoUrl` skip stay exactly as they are. I still need to check that nothing else relies on `ImageRequestOptions` before dropping its import. A test should confirm that error, fallback and placeholder all use `circle_progress_background`, that the avatar comes out circle-cropped, and that a null `photoUrl` starts no load.